When a card has no usable style color, the fallback tint on card views shows up wrong. A color resource id reaches the color filter as if it were a color value. The card details and card mask views should show the correct product-type color as their fallback.

Today PhysicalChildViewHolder picks a fallback with a `when` on the card product type, for example `card_detail_social_color` or `card_detail_virtual_color`, and passes the raw `@ColorRes` id to the tint helper. `ImageView.setFilterColor` in core then hands that id to `setColorFilter` as an ARGB value, so the tint is some arbitrary color. I see two ways to fix it. The helper could resolve the resource itself, or every caller could pass resolved colors. The helper cannot tell an id from a color when both are ints, so I resolve with `ContextCompat.getColor(itemView.context, …)` at both call sites here. I use `?.let` because the fallback expression can be null.

The other callers need the same treatment: the mask-binding `showCardInfo` extensions, the detail fragment `setColor` functions, the button wrap, and the info view. The light variant stays nullable when the card type is unknown. The helper's comment also needs updating. A test should check that, for each product type and an unparsable style string, the applied filter equals the resolved resource color.